The shared screen-size holder exposes its values as `valueOne` and `valueTwo`. Those names say nothing about what they hold. Anyone reading layout or animation code has to trace them back to the application start to learn they are the screen width and height. The fields should be named for what they mean.

At startup `AigcApplication` reads `resources.displayMetrics` and stores `widthPixels` into `IntDefaults.valueOne` and `heightPixels` into `IntDefaults.valueTwo`. The comment there notes that these fields are read elsewhere and never set anywhere else. Readers therefore see `valueOne` in margin math, brush scaling, image fitting and slide animations, and they have to work out that it means width. The class doc only says both fields are mutable statics starting at 1. The fix is a plain rename to `screenWidth` and `screenHeight`, with the doc updated to describe them. I'm not adding accessors or moving to a context-based lookup, because many call sites already read the statics directly.

Every reader has to switch in the same change. That means `DividerDecoration`, `PaintViewTouchResampler`, `PaintingLayoutRunnable`, `RatioImageView` and `UserNameListener`, including the comment that names the field. Values and defaults stay the same, so behaviour shouldn't move. A test could confirm that after application start the fields equal the display metrics, and that both are 1 before that.